The activities and their test are cluttered with explicit casts on every view lookup, like `(Button) findViewById(...)` and `(TextView) itemView.findViewById(...)`, in `NextPage`, `MainActivity` and `NextPageTest`. The row builder in `NextPage` also stores the sticker image in a one-use local `Drawable`, which needs an extra import. The casts are redundant with the SDK we build against, and the IDE flags them. We want these lookups and the image assignment written without the noise. The screens must look and behave exactly as they do now, and the existing tests must keep passing.

Right now `NextPage.onCreate` finds its views with explicit casts: the menu `ImageButton`, the `SlideHolder`, the `AboutMe`, `teleg`, `exit` and `YourB` buttons, the `Close` image button and the `ShowItem` container, which is held in the final `itemList`. The row-building code casts `ShowName`, `ShowLength` and `ShowImage` the same way when it looks them up on the inflated `itemView`. Inside its try block it loads the sticker with `getResources().getDrawable(ID)` into a local `Drawable PIC`, and that local is used only by the next line. That single use is the only reason `android.graphics.drawable.Drawable` is imported.

The casts are unnecessary because `findViewById` on `Activity`, `View` and `Dialog` is declared generically, returning `<T extends View> T`. The compiler infers the target type from the declared variable. This only holds if the project compiles against a recent enough SDK, so I still need to check the module's compile SDK setting before relying on it. If the explicit casts were load-bearing, the change would fail to compile rather than misbehave, which makes it easy to confirm.

At runtime nothing changes. With the generic signature the compiler still inserts a checked cast at each assignment. A view whose id resolves to the wrong type still throws `ClassCastException` at the same point, and a missing id still yields null, as the existing comment about `view_item` warns. The final modifiers on `menuButton`, `slideHolder` and `itemList` stay, because the anonymous listeners still capture them. For the image, I pass `getResources().getDrawable(ID)` straight into `ShowImage.setImageDrawable`, and that call stays inside the same try. The comment about a failing `getDrawable` leaving the row without listeners therefore remains accurate: the exception is still thrown before any of the three listeners is attached. I keep the same resource call rather than switching APIs, so this stays a pure cleanup with no behavior change. Once `PIC` is gone, nothing else in the file needs the `Drawable` import, so I drop it.

The same cast removal applies elsewhere so the codebase reads consistently. In `MainActivity` the `open` button lookup loses its cast. In `NextPageTest` the `list()` helper returns `page.findViewById(R.id.ShowItem)` directly as a `LinearLayout`. The wait-dialog check gets `android.R.id.content` from the `Dialog` as a `ViewGroup` without a cast. Casts used inside expressions are different: `((TextView) content.getChildAt(0))` is on `getChildAt`, which is not generic, so that one has to stay.

No new test is needed. The point is that behavior is identical, and the existing `NextPageTest` already pins what matters. The wait dialog shows its message, the `ShowItem` list starts empty and then fills with rows and dividers, and the menu buttons open the expected links. If the suite compiles and passes as before, the cleanup is sound.